The row views in the app, such as the school row, the lesson goals row, the unit data row and the choice circle row, bind their child views through single-letter types and methods (a_2, b_2, c_2, and methods all named a) from the i.a.a.c package. Nobody can tell from these names what the types or methods do, and the overloaded a methods are easy to confuse. I want these rows to use the standard view-binding API with its descriptive names. Binding, clicks and the run-once behaviour must stay exactly as they are. This makes the rows readable and maintainable.

Today row_schools_ implements a_2 and b_2 and holds a c_2 instance. In initInjector it swaps its own c_2 in through the static c_2.a, registers itself as a b_2, and then restores the previous one. onFinishInflate fires injector.a once, guarded by viewInjected. That call passes the row to its own a(a_2) callback. The callback looks up tvSchollName and relative through the finder's a(int), and wires the click on relative only if that view is present. The trouble is that five separate concepts share one name, a: the static swap, the static registration, the instance notify, the lookup method and the callback.

These are the usual view-binding roles, so I am mapping them onto HasViews, OnViewChangedListener and OnViewChangedNotifier. I replace each role with its named counterpart: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I keep the explicit casts to OnViewChangedListener and HasViews. These interfaces are public API and their method names are fixed, so I keep them rather than invent my own. I am not changing the control flow. The save-and-restore of the previous notifier, the single-run guard and the null check on relative all stay as they are.

The same pattern appears in LessonGoalsRow_, ElectronicUnitDataRow_, row_choice_circle_, TrackLessonListRow_ and probably more rows, so they all move together. Some of their comments still mention c_2.a and b_2 and will need updating. Afterwards I should check that nothing still imports i.a.a.c. I also need to confirm the annotations API dependency is on the classpath. A test should inflate each row and confirm that its fields are bound, including schoolNameText. It should confirm that a click on relative reaches openHome, and that onViewChanged runs only once when onFinishInflate repeats.